Nothing outside the transaction list view can find out which adapter it is using, so code that shows or pages search results, and tests, cannot reach that adapter. The view also reads the adapter's transaction list field directly instead of going through its public property.

At present the view accepts only a TransactionListAdapter and keeps it in transactionAdapter. Any other adapter leaves the list unchanged. Nothing exposes that field. In the scroll callback, when an adapter is set and firstVisibleItem differs from lastFirstVisible, the view records the new position and reads adapter.transactions. A null list gives a null transaction. That direct field access ties this Java class to how the Kotlin adapter stores its list. I will read through getTransactions() instead, so the adapter can change its backing list, for example when results are appended, without breaking this view. I still need to confirm the adapter exposes that getter.

I am adding a getAdapter() that returns the installed adapter typed as ListAdapter rather than the concrete class, which is internal to its module. It returns null before any adapter is installed. Because other adapters are ignored, installing one does not change what getAdapter() returns. Tests should check four things: getAdapter() is null at first, it returns the same instance after a TransactionListAdapter is installed, it is unchanged after a foreign adapter is set, and scrolling with a null transaction list still yields a null transaction.